The code is cluttered with explicit casts that are no longer needed, because the service lookup and the model collections now return properly typed values. Examples are service lookups cast to their interface and list elements cast to String or to interface types. These casts add noise and probably raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In MultiUtils, isUserAuthorised casts the result of PASServicePlugin.getPASService(IAuthenticationService.class) to IAuthenticationService. The type-1000 branch of the name lookup casts pBlock.getParameters().get("name") to String. The array handling casts dataTypeArray.getArraySize().get(0) to String before splitting on a space. Other files do the same with ISSPDeviceService, ILocationInformation, and the InputInterface and OutputInterface elements of getInputInterfaces() and getOutputInterfaces(). getPASService now appears to be generic in the class it is passed, and the model lists and maps appear to carry element types, so every one of these casts is redundant. I drop them rather than suppress the warnings, because suppression would keep the noise.

Nothing behaves differently. The ArrayIndexOutOfBoundsException on an entry without a space stays, and get(0) still throws on an empty interface list, as the comments already say. Where a file no longer uses the InputInterface or OutputInterface imports, they go too. I still need to confirm the signature of getParameters() so the String return compiles. A compile with no new warnings and the existing tests passing unchanged is the check; no new behaviour needs a test.